Sending an invitation card cannot be triggered from InvitationCardSender2. The only way to build the sending step needs a parent continuation, and there is no way to run it outside a coroutine. Callers already on the right thread need to run it directly.

InvitationCardSender is a SuspendLambda. Its existing constructor takes the room and user refs, the CustomInvitationCardMessage, the callback and a Continuation. The only entry points are create and invoke, and both assume a coroutine parent. InvitationCardSender2 holds the message and the callback but has no continuation to pass in, so it cannot run the step. I will add a four-argument constructor that delegates to the existing one with a null continuation. I will also add a send() method that calls invokeSuspend with Unit.INSTANCE and returns its result. RoomCardSender2, LoadRoomCoroutine and the other lambdas get the same pair, so the pattern stays consistent.

One caveat is that the body must not actually suspend when there is no completion. The caller should probably check whether send() returns COROUTINE_SUSPENDED. InvitationCardSender2's callback type is being widened to Callback<*>, and it still has to be passed through correctly. A test should check that send() runs the body once and that the callback is notified.